In the enterprise tab's people management screen, department rows do not display reliably. A department found by search should appear as a proper, tappable row. When switching a person's department, the screen should list the top department's sub-departments under a header with their count. Each row should show the department's name and its active/total member count, and each row should fit inside the list. Tapping a department should show only its own sub-departments, and finishing should move the person to the department currently shown. Today admins cannot trust this screen to move people to the correct department.

The enterprise application tab tests already drive the app through a fake cloud server. They log in with EnterpriseHomeTest.loginEnterprise and open the tab with openTab. The class covers toggles and smart apps, but nothing exercises the department screens reached from people management. A department row can exist in the view hierarchy and still be useless. It might have zero height, sit outside the recycler's bounds, be hidden, or lie outside the clickable item container. A plain text-presence check would pass in all of those cases, so the fix needs a test that measures geometry.

I will serve the data the screen needs from the fake server. query_user_org returns the user Bob (u5), currently in o1, plus a matching department "Bob team". select_user_org returns a small tree: HQ (o1) at the top, Sales (o2) and Support (o3) under it, and Inside sales (o4) under Sales. Sales carries user_total 3 and user_active_total 2, and Support carries no counts at all. That mix lets me check the "(2/3)" label on one row while the other row still renders without counts.

To decide whether a text is really usable, I will add a small helper, inTapArea. It climbs the parent chain until it reaches the view with id layout_org_item. It then requires that the text is shown, has non-zero width and height, and that the container is at least as tall as the text. I prefer anchoring on the row's container id over checking whether the text view itself is clickable. The tap target is the row, and a text that has escaped its row or collapsed inside it is exactly the failure to catch. The helper returns false when no such ancestor exists, so a row built from the wrong layout also fails.

On the switch-department screen I will assert several things. The department_count header for 2 has a real height, which shows it counts o1's two children and not all four entries or the top department itself. Sales and Support each lie in the tap area, and the bottom of each row is at or above the bottom of the recycler view, so nothing is clipped. I will also check that "(2/3)" is in a tap area. Tapping Sales must then bring up Inside sales and drop Support, which proves the list is replaced by the tapped department's children rather than appended to.

There are a few timing and state details. The app has a click guard that ignores a tap within a second of the previous one, so I sleep just over a second before tapping tv_finish. Otherwise the finish tap could be dropped and the test would fail for the wrong reason. The move itself is checked through the move_success toast and through the last body sent to move_user_org. That body must name target_user_org_id o2, the department shown when finish is tapped, and must include u5. Opening the person's actions relies on the existing swipedOpen helper and the btn_edit button, followed by the dialog's switch_department entry.

The fix itself will probably touch the department row layout and the adapter or activity behind the switch-department screen. That includes how the header count is computed and how rows are sized inside the recycler. Those files still need a look to find why rows collapse or overflow. The test should stay focused on what a user sees and which request is sent, not on internal classes, so it keeps guarding the behaviour whichever way the layout is repaired.